The check-in flows (sign-in, re-check, cashback account save) still build requests through the check-in repository's own request helper and header utilities. They should go through the app's shared network, URL and JSON infrastructure, and loading check-in info must keep working after that switch.

CheckInInfoLoader runs the sign-in call on Dispatchers.IO. On a SuccessResult it stores result.data in CheckInManager.currentInfo, calls fetchCheckInStatus, and only then runs each listener. Today signIn returns ApiResult<UserCheckInInfo>, so the assignment is typed. Once the sign-in request goes through the shared RequestHelper.getEntityWithBody, signIn returns a plain ApiResult. That makes data untyped here, so this file stops compiling. The recheck and cashback-save flows hit the same problem.

I'll cast with `as UserCheckInInfo?`, matching what those flows do. A nullable cast still accepts a null payload. A wrong type fails loudly, where `as?` would quietly store null. Restoring generics would need changes to the shared helper, so that can wait. This file needs UserCheckInInfo imported. A test should check that a successful sign-in stores the info before any listener runs, and that a null payload is accepted.